Across the SDK, TOGameSDKException is built with bare numeric error codes: 18 for a failed payment redirect in the web views, 44 for bad server data in login, register, relogin and role creation. These numbers mean nothing to readers and can drift apart between call sites. Each code should be named once and used the same way everywhere.

In TOGameSDKWebActivity, the WebViewClient watches for the top1game://payment/fail?message= redirect. It URL-decodes the URL, strips that prefix to get the failure message, and passes new TOGameSDKException(18, failMsg) to onPayError. TOGameSDKWebSmallSize and TOGameSDKWeb do the same thing with the same literal 18. The login, register and role-creation paths use 44 for data errors. Nothing ties these numbers to a meaning, so a typo or a new call site could quietly report a different code to integrators.

I'll add a central constants holder in the na config package, TopGameExceptionCode, with URL_ERROR and DATA_ERROR. Every call site will use those names. I'm choosing shared constants over a local field in each class because the same values are repeated across many files, and the point is to have one source of truth. The constants must keep the numbers 18 and 44 exactly, because callers probably compare codes and that behaviour should not change. A test should check that a payment-fail redirect still gives code 18 with the decoded message.